The futures trading code refers to the reactive stream type as io.reactivex.p_2, a name that says nothing about what it is. Order confirmation, scaled order submission, account API interfaces and timer-based position refreshes all declare and chain through this opaque type. Anyone reading or changing these request pipelines has to guess that p_2 is the standard Observable. That makes the code hard to follow and easy to misuse. The type should be referred to by its real, recognisable name everywhere it appears, with no change in behaviour.

Today OrderConfirmAction takes the result of FuturesAccountApi.confirmOrder and threads it through a chain: g0_2.j, doOnSubscribe with a LoadingToggleAction wrapped in StateActionAdapter, doFinally with ToastDismissRunner, and finally subscribeWith a ConfirmationCallback. Every intermediate variable is typed as p_2, imported from io.reactivex. The operators used on it are subscribeOn, observeOn, doOnSubscribe, doFinally, subscribeWith, and elsewhere the static timer and flatMap. That makes it plain the type is RxJava's Observable under a meaningless name. The problem is readability, not behaviour.

My plan is a pure rename to io.reactivex.Observable, not a wrapper or typealias. An alias would keep the unclear name alive as a second spelling. The rename has to cover every place the type appears, or the code stops compiling. That includes the FuturesAccountApi interface signatures, the FutureTradeApiImpl overrides and its KDoc, ScaledOrderSubmitAction, and the fully qualified uses in DelayedSubscribeSupplier. The FuturesTradeApi interface, which FutureTradeApiImpl implements, probably needs the same treatment. I'll search the project for any remaining p_2 references. Generic parameters such as ResponseWrapper<Boolean> stay as they are, and raw-typed locals like scheduled and doFinally stay raw. I'm not tightening types here. g0_2.j keeps its unclear name; it is outside this scope.

Nothing about ordering, threading or null checks changes. The existing tests for the confirm and scaled-order flows should still pass. The ordering the code comments describe is worth pinning down: the loading toggle fires on subscribe, and the doFinally cleanup runs after success, error or disposal. A compile of every module that implements or consumes these APIs is the main check.